When the fight is paused and the options menu opens, the option rows and the yellow cursor beside them don't appear over the grey bands. They should be visible so the player can see and pick an option.

`drawFrameFlipped` saves the Graphics clip in cx, cy, cw and ch, then calls `clipRect(clipX, clipY, clipW, clipH)` before looping over the frame's parts. `clipRect` intersects the sprite's rectangle with whatever clip the caller left behind. The pause screen's grey bands probably leave a narrow clip set, so the intersection misses the menu rows and the cursor sprite, and they get cropped away. Replacing the intersection with `setClip` makes the sprite draw under its own clip only. Since the saved values are meant to be put back afterwards, the caller's clip should come back once the sprite is done. I'll confirm that restore and note the contract in a comment.

I could instead reset the clip in the pause menu's drawing code. But any other caller that leaves a clip set would hit the same problem, and dropping the sprite's clip altogether would stop it cropping its own parts. One risk is a caller that relies on its clip to crop a sprite; that caller would now lose the cropping, so the callers still need a look. A test should pause, open the options, and sample screen pixels: row 1 (0x8090B0, around x 100, y 84) and the cursor (0xF0D000 at x 76). It should then unpause so the later tests start cleanly. That needs a way to read pixels from the emulator's display image.